The shared flyer interfaces now declare the parent type as a property and store-select as a getter function. The organic flyer model has to conform to both again, and so does its premium counterpart. A missing parent type must still be reported as the text "null".

Today OrganicFlyerDomainModel takes a private nullable constructor property `parentType` and overrides `getParentType()`, which returns `parentType.toString()`. It overrides `isStoreSelect` as a property that delegates to `flyer.isStoreSelect`. With the interface now wanting an overridable `parentType` property, the private constructor property clashes with that name. I can't simply make the constructor parameter the override, for two reasons: it is `String?`, and the contract is a non-null `String` that turns null into the literal "null". So I keep a separate private backing value under a new name and expose `parentType` as a getter over its `toString()`. PremiumFlyerDomainModel gets the same treatment. For store-select, I override the function form and keep delegating to `flyer`.

Renaming a data class constructor parameter breaks named arguments, so the `parentType =` call sites in MaestroMapper need updating. Any `copy(parentType = …)` uses elsewhere probably need the same. Kotlin callers reading `.isStoreSelect` on these models still need a look. A test should check that a null parent type yields "null", that a real value passes through unchanged, and that store-select mirrors the wrapped flyer.